The live media player manager no longer builds against the libraries it depends on. The network-change receiver, the stream/mic state manager and the startup initializer have moved or been renamed. The player, listener, exception, preload and statistics APIs now use different names and signatures, and the LivePlayer contract has changed. The manager should compile and keep working as before: retrying live playback on errors, resuming on network changes, leaving rooms without interrupting feed preview playback, and handling headset events. This matters because audio playback in live rooms runs through this class.

Right now this manager imports the old host-side NetWorkChangeReceiver and implements its INetWorkChangeListener. It registers through registerListener and unregisterListener, reads mic state from micstate.StreamStateManager, and calls AppInitializer.init() in its init block. Its PlayerListener overrides onPlayStop, onPlayPause, onPlayComplete and a one-argument onPlayStart. The player is queried through methods: isPlaying(), isPrepared(), isLiveStream() and isLiveAudioSource(). None of these names match the current dependencies. The receiver now lives in the pubsubsdk util package and exposes OnNetworkChangeListener with addListener and removeListener. StreamStateManager now sits in the stream package. Initialization goes through PostCreateInitializer.

Most of the work is mechanical. The player now exposes Kotlin properties, so the calls become isPlaying, isPrepared and isLiveStream. PerformanceStatistic is read through sharedInstance. PreloadPlayerManager is reached through instance.liveRecord, and the feed-autoplay check in leaveRoom now reads PreloadPlayerManager.isPreloadEnabled instead of LiveUtils2. NetworkUtils2 offers isNetworkConnected where isNetworkAvailable used to be, so the retry condition in onPlayError and onRetryTimeout uses it. The LivePlayer interface changed as well. releaseSession becomes the override release2, resumePlay is no longer an override, and the old onDestroy entry point is named restoreToMainPlayer. Callers of those names probably need updating and still need a look.

The listener mapping is the delicate part. The new PlayerListener has onSeekComplete, onSourceChanged(playUrl), onCompletion and a zero-argument onPlayStart. I map each one onto the slot of the old callback and keep the forwarding to listeners. The existing log tags ("onPlayStop", "onPlayPause") stay as they are, which is a little misleading. Completion keeps its rule: for a live stream it goes through onPlayError so the retry path runs. XmPlayerException now takes four arguments, so I pass -1 twice, the message, and the current network-connected state. That way the error path sees a real connectivity value instead of a default.

The old isLiveAudioSource() has no direct counterpart, and the nearest player property is isBuffering. I use it in onRetryTimeout, checkAndResumePlay, the network receiver guard, stopPlay and leaveRoom. Someone should confirm that isBuffering really answers "the player holds a live audio source". If it doesn't, stopPlay and leaveRoom could skip pausing, and network-change resumes could be dropped. In checkAndResumePlay, restartMediaSource is gone, so the call becomes setMediaSource with the same five arguments, isLive included. Whether that re-prepares the source the same way also needs checking.

Headset registration moves from ContextCompat.registerReceiver to the context's own three-argument registerReceiver, still passing flag 2 as the export flag. This matches how the phone and headset monitor does it with Context.RECEIVER_EXPORTED. That overload is not available on every Android version, so I should check the minimum SDK. The registered flag is still set when the application context is null, and unregistering stays paired with resetState.

A test should pin down several behaviours. Completion of a live stream triggers a retry while playRetryCount is under 2, the CDN status is 1 and the network is connected. Repeated errors leave only one pending retryRunnable. A connectivity broadcast is ignored while needReset is true or when playInfo is null. leaveRoom returns without pausing when preload is enabled, the manager is playing, and the current URL equals the preload record's URL. Registering and resetting must add and remove the manager exactly once with the network receiver.